The settings and dash route content classes refer to Kotlin's function and unit types through opaque aliases like nc.r_2, nc.a_2 and yb.b0_2. That makes them hard to read and maintain. They should use the standard kotlin.jvm.functions and kotlin.Unit types directly, with no change in behaviour.

Right now SettingsScreenTransition implements nc.r_2. It casts its remembered NorsavexPopAction to nc.a_2 before handing it to DashScreen as the back action, and it returns b0_2.a from yb. Going by how they are used, these look like the four-argument function interface, the no-argument function type and the Unit singleton. Their names hide that, and every reader has to map them by hand. The sibling route classes in the warnings and vibration screens use the same aliases, including nc.l_2 and nc.p for one- and two-argument lambdas. So I want to replace them everywhere together rather than only in this file, so the codebase does not end up mixing both spellings.

In this file the interface becomes Function4 and the cast becomes Function0. The return value becomes Unit.INSTANCE, and the yb import is swapped for kotlin.Unit. Nothing about the remember logic or the DashScreen arguments changes. I still need to confirm that DashScreen and the other callees take the standard function types. Compose should still invoke each route as a four-argument function and get Unit back. A build plus navigating to each affected screen should be enough to pin that down.